The fragment builds its view binding lazily from the shared inflater singleton, but it reaches that singleton through a field name that no longer matches how the singleton is now exposed. The fragment should again compile and bind its layout as it did before.

In its constructor, SelvaNorCheckFragment sets up the view model through the owner-provider suppliers, the navigation args through ArgsDelegate, and the binding through a ViewBindingLazy that receives the fragment and FragmentBindingInflater.INSTANCE. The inflater's singleton accessor is being renamed elsewhere in the project, probably to the lowercase form instance. Once that happens, this reference would no longer resolve and the fragment would fail to build. The fix is to point at the renamed field and nothing else. I am not wrapping it in an adapter or keeping an alias on the inflater, because a single clear name is easier to keep consistent.

The other places that read the old INSTANCE name on FragmentBindingInflater still need a look, since each of them has to switch over too. Behaviour should stay the same: the binding is still created lazily, from the same inflater object. A useful test would open this fragment and check that its binding inflates, or at least that the project compiles with no remaining references to the old name.